In MyMine, the local variable that holds the user's saved sex is named `ordSex`, which reads like a typo and hides what it means. Rename it so it clearly means the previous value being compared against, with no change in behaviour. This fits a broader cleanup of unclear local and field names across the activities.

When the user leaves the screen, this code reads the name and sex text views. If `userInfo` is present, it maps the stored sex code to a display string: "1" becomes 男, "2" becomes 女, and an empty code stays empty. If both the name and the mapped sex match what is on screen, it calls `finish()`; otherwise it goes on to save both edits. The mapped value sits in a local called `ordSex`. That name is unclear, and "old" is probably what was meant. I rename it to `oldSex` at its declaration, in each branch and in the comparison.

The variable is local to this block, so nothing outside it needs to change. I leave the logic alone on purpose, including the case where the sex code is none of the three values and the variable stays empty. The other activities get the same kind of rename, such as `flag` and `b` to `handled`. There is no behaviour to test. A build plus a quick check that an unchanged profile still just closes the screen is enough.